Our GraphQL operation classes prepare their QUERY_DOCUMENT strings through three different QueryStrings helpers: normalize, minify and collapseWhitespace. Each operation should go through one shared minifier instead, so every document is sent in the same compact form and future operations follow a single convention.

In UpdatePushSettingsMutation the query text is built from a concatenated multi-line string and passed through QueryStrings.normalize. Sibling classes use QueryStrings.minify (LogOutMutation, UserEventsMarkSeenMutation) or QueryStrings.collapseWhitespace (most queries). The three helpers probably differ in how much whitespace they strip, so the wire format of the documents probably varies between operations. Apollo's runtime already provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. Using that is better than picking one of our local helpers, because it leaves us no project-specific variant to maintain. For this file the fix is the import plus swapping normalize for QueryDocumentMinifier.minify. The literal itself, and the field names that have to match the RESPONSE_FIELDS of UserSettingsUpdate and Push, stay the same.

The other operation classes get the same swap. Once nothing calls normalize, minify or collapseWhitespace, QueryStrings may become dead, but that still needs checking. Comments that say "whitespace is collapsed" still read correctly. A test should pin down the exact minified QUERY_DOCUMENT for this mutation. Any persisted-query hashes computed from the text will probably change.